On the tax barcode scanning screen, scanned barcodes are not collected across the three steps, and nothing moves the user on to payment. Each accepted scan should advance the step. After the third, the codes should go to the payment screen.

The activity imports `ScanResultConsumer` from `agreement`. That consumer is not tied to this screen, so scan results never reach any step logic here. I'm adding a consumer in `u5` that takes a `ScanTaxBarcodeActivity` and forwards each `ScanResult`. The activity then needs a public handler for it to call. The simpler route would be a lambda inside the activity. I'm keeping the separate consumer class instead, to match how listeners like `MyMsgClickListener` are wired. That listener also gains a binding-based constructor, and a click then calls `startScan` with the scanner view.

In the handler I read `result.result.text` and drop any code whose length isn't `scanLength`. I store it in `lastCode`. On step 1 it starts `lastResultText`; on later steps it is appended with a comma. Below step 3 I increment `currentStep`, call `updateStepUi` and stop there. On step 3 I set `scanEnabled` to false, so an extra scan during the transition can't resend. Then I build the bundle with `PayTaipeiBundles.shared.forIds` from the type code, the split codes and the subtype code. I start `PayTaipeiActivity` and finish.

Tests should check three things. A wrong-length code changes nothing. After three valid scans the string holds three codes joined by commas. Only then does the payment screen launch.